Boomerang transitions are about to work, so a node can carry ordinary outgoing transitions next to boomerang ones. Today the ordinary choice (exclusive, parallel or multiple) still treats boomerang transitions as candidates. It can follow them itself, or count them in the outcome. The choice should ignore boomerang transitions entirely and decide only among the regular ones.

Today Choice returns every outgoing transition at once in parallel mode (mode 1). In the other modes it tests each transition's condition: exclusive returns the first that holds, and multiple collects all that hold. If nothing qualifies it returns null, which probably means the node cannot proceed. Boomerang transitions are not told apart. LazyChoice is now going to follow the boomerang transitions whose condition holds, and DynamicChoice sends the execution back to the source. If Choice also picked boomerang transitions, they would be taken twice, or taken on the return pass.

So I fold parallel mode into the same loop: skip boomerang transitions, and treat mode 1 as always passing. I also count the followable transitions. A node whose only outgoing transitions are boomerang ones should then follow none, like an end node, and return an empty list instead of null. Null stays for the case where regular transitions exist but none qualifies. Tests should cover three cases: a node with only boomerang transitions yields an empty list, parallel mode excludes boomerang transitions, and exclusive mode never returns a boomerang transition even when its condition holds.